VarGain carries redundant casts. An `abs` result that is already a double gets cast to `double`, and a `varCount` value gets cast to `Double` before `intValue()` is called on it. They make the code noisy and may draw compiler or IDE warnings. Remove them without changing any computed result.

In VarGain, the variance loop adds `(double) Math.abs(mean - nextCount)` to `variance`. Both operands are doubles, so `Math.abs` already returns a double and the cast does nothing. In the loop that collects keys whose count equals `freq`, the code reads `((Double) varCount.get(nextKey)).intValue()`. The other loop already calls `varCount.get(nextKey).doubleValue()` directly, so the map's values are probably typed as a Number subtype, likely Double, and the explicit `Double` cast is redundant. Dropping both casts keeps the arithmetic the same, including the truncation done by `intValue()`.

I still need to confirm the declared value type of `varCount`. If it is raw or holds `Object`, removing the cast would not compile. No behavioural test is needed. Existing tests on the gain value and on the keys chosen at a given frequency should keep passing unchanged.